The test-screen binding holds the app bar, the four level cards and the two score texts, but it gives no access to its root ScrollView. A fragment using it has nothing to return from onCreateView or to attach listeners at the top level. It is also tied to helper types whose names are unclear, not to the standard AndroidX view binding library that the other screen bindings are moving to. This binding should work like a normal AndroidX view binding, with getRoot() returning the same ScrollView that was bound. Lookups and missing-view errors should behave as they do today.

Today FragmentTestBinding imports its interface from b2.ViewBinding and its lookup helper from f5.ViewFinder. Those names are unclear, and I want the standard androidx.viewbinding types instead. bind walks a labelled missingId block. It looks up app_bar, back_btn, the four cards, the level images and labels, scoreboard and the score and pass TextViews, casting each one. The first null breaks out, and the code after the block then throws for that id, so only the first missing view is named. If every lookup succeeds, bind casts rootView to a ScrollView in a local called root. It then ignores that local and builds the binding from the child views alone.

That unused local is the root of the problem. The class has no field for the root and no getRoot(), so a caller cannot get back the view it bound. The AndroidX ViewBinding interface requires getRoot(). Once the class implements that interface, it needs the root stored and returned. I am not sure what b2.ViewBinding demanded, but the target interface is clear.

I will add a private final ScrollView rootView and a getRoot() that returns ScrollView, using the covariant return so callers need no cast. I considered finding the root from appBar.getParent(). That depends on the layout nesting and is fragile. Storing the root as a plain View would also drop the type information that bind already has. The cleanest fix is to make the constructor take the root as its first parameter and to pass the existing root local from bind. The new parameter is a ScrollView, and none of the other parameters are, so it cannot be silently swapped with them. The four MaterialCardView parameters keep their alphabetical order: easy, genius, hard, medium.

The ViewFinder.findChildViewById calls become ViewBindings.findChildViewById with the same arguments. I expect the same behaviour, since each call searches rootView's children by id. The casts stay as they are, so scoreboard still has to be a MaterialCardView or bind throws ClassCastException. The ScrollView cast still runs only after every lookup succeeds, so a missing id is still reported before a wrong root type. Because the constructor is public, any other code that calls it directly will break with the new signature. I expect bind to be the only caller, but that needs checking. The same change is going into the multiplication table binding, whose root is a ConstraintLayout, and the table learn binding, whose root is a LinearLayout. The item multiplication level binding goes a step further and keeps references to its level text and lock image. I also need to confirm that the build pulls in the androidx viewbinding artifact, or none of these files will resolve their imports.

A test should inflate fragment_test, call bind, and check that getRoot() returns the very ScrollView instance passed in. It should also check that cardEasyLevel, cardGeniusLevel, cardHardLevel and cardMediumLevel point to the views with the matching ids, which would catch a reordering mistake. testPassCount and testScore are both TextViews, so they can be swapped silently; the test should check each against its own id too.

Another test should remove one view without a field, such as back_btn, and expect bind to throw NullPointerException naming that id. That pins down the rule that views with no field are still required. A last case could bind a layout whose root is not a ScrollView and expect a ClassCastException only after all child lookups succeed.